Bundles of a client's own subclass of AbstractServerBundle are never equal, not even to themselves. Equality only recognizes ServerBundle, so custom bundles in sets or maps misbehave. Any two bundles with the same identifier, name and type should compare equal, and their hash codes should agree.

Right now equals in AbstractServerBundle only matches when the other object is a ServerBundle. A subclass such as a client's own region bundle therefore fails even `region == region`, because the `is ServerBundle` branch never applies. I want the check to accept any `AbstractServerBundle<*, *>`. The comparison of identifier, name and type stays as it is, and ids, nested bundles and technologies stay ignored. One side effect is that a ServerBundle and a custom bundle with the same three fields will now compare equal. That goes against the documented contract, which says only ServerBundle instances can be equal.

hashCode has its own flaw: it mixes in smartAccessEnabled even though equals ignores that flag. Two bundles that are equal can then hash differently, which breaks sets. I'll drop the flag from the hash and mention it in the comment on equals. A test should pin down reflexive equality for a custom subclass, and also that two instances differing only in id collapse to the same set.